The conversation screen goes stale. A message sent from it, a message that arrives while it is open, or a message changed elsewhere does not appear until the screen is reopened. The toolbar title is not refreshed after a load or a rename, so it can show the wrong name. In the "add contact or number" field, a typed number cannot be confirmed; only picking a suggestion works. The screen should show new and changed messages as they happen, keep its title current, and let a typed number be added as a participant. It should also read a conversation the main list has not stored yet.

Today `refreshThread()` simply calls `loadThread()`, and nothing on this screen reacts to changes made outside it. Once the thread is loaded in `onCreate`, it stays as it was. After a send, the background job runs `j4_2.a0(...)`, deletes the edited message if there is one, and posts `ThreadActionRunnable(this, 15)` back to the UI thread, but no other open screen learns about it. The toolbar title is not set from the loaded data either. The `addContactOrNumber` field has only an item-click listener, so it responds to a chosen suggestion and never to free text.

The app already has an event bus behind `ConsentManager.getDefault()` and a `refreshMessages()` helper in `events.MessageRefreshKt`. The new SMS receiver calls that helper after it stores an incoming message, so one "messages changed" event can cover sent, received and edited messages alike. I will register the activity on that bus in `onCreate`, unregister it in `onDestroy` next to the `counter` decrement, and add a `MessageEvent` subscriber on the main thread that calls `loadThread()`. I prefer this to a content observer on the SMS provider. The bus fits what the receiver and the adapter already use, and it lets the send path announce itself explicitly. So the send job will call `refreshMessages()` right after the send and the optional delete.

`refreshThread()` has to change meaning. `reloadMessages` is probably what `loadThread` leads to, so if it kept calling `loadThread()` and `reloadMessages` also called it, the thread would probably reload in a loop. I will make `refreshThread()` only set `toolbar.setTitle(threadTitle())`, and `reloadMessages` will call it after `showMessages()`. That way the title follows every load, and a rename followed by a reload updates it too. Any other callers of `refreshThread()` that expected a full reload still need a look.

For the title and for other screens, the conversation has to exist in the app's copy. `readConversation()` first asks `u4_2.I(this).getConversation(threadId)`. If that returns null, because the main list has not stored the thread yet, for example a thread just created by an incoming SMS, it reads from the provider through `u4_2.H` and stores each result with `u4_2.Z`. If the provider returns nothing, it returns null, and callers must handle that.

Typed numbers get a text-change listener through `ContentUtils.onTextChange` with `ThreadActionHandler(this, 6)`. I will also run `ThreadActionRunnable(this, 3)` once so the confirm icon starts in the correct state. The rule is that the icon appears from three characters and adds the number as a participant. `addAttachment(Uri)` will split into an overload that takes a MIME type, so callers that already know the type skip the resolver lookup. A null type still becomes an empty string, and duplicates are still rejected by the id taken from `uri.toString()`.

Tests should check the following. A posted `MessageEvent` reloads an open thread, and nothing reaches it after destroy. Sending posts the event. The toolbar title matches `threadTitle()` after a load, with no reload loop. `readConversation` stores and returns a thread that was missing from the local copy. The confirm icon is hidden below three typed characters and shown from three on. Adding an attachment with an explicit type uses that type, and a second add of the same URI is ignored.